The codebase passes raw numeric literals to Android APIs where named framework constants exist. In this ad helper, the shared-preferences mode is a bare 0, and readers have to know what it means. We want the intent visible at a glance, with behaviour unchanged, in line with the wider cleanup of magic numbers.

In checkUnifiedNativeBingOrSmall, the code opens the "VALUES" preferences with a mode of 0. It then reads the "THEME" int, defaulting to 1, and maps it through checkColor to a color resource. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same preferences file and the same access mode. The only extra work is importing android.content.Context, since the class currently imports just Activity and the other types it uses. I could call it through Activity, which inherits the field, but naming Context is clearer about where the constant is defined.

Nothing else in this method needs to move. The theme lookup and the color resolution stay as they are. Other classes are getting the same treatment: FLAG_FULLSCREEN instead of 1024, View visibility constants, and Intent action and extra names. A test only needs to confirm the theme value written elsewhere is still read back.